Several composable functions, including LabeledButton and CoachmarkOverlay here, are written against the concrete composer implementation rather than the public Compose runtime API. They read its internal fields directly, close nodes through an implementation-specific call, and treat the restart scope as an internal object whose block field they assign. This ties the code to runtime internals that callers cannot rely on, and it breaks whenever those internals differ. These functions should talk only to the public Composer and restart-scope contracts. Their behaviour must stay the same: skipping, node creation and reuse, key-hash updates and recomposition.

Right now LabeledButton takes a Composer parameter, but it stores the result of startRestartGroup in a ComposerImpl local. From there it reaches into that type. It reads compoundKeyHash and inserting as bare fields and calls currentCompositionLocalMap(). It closes the layout node with end(true). It takes the value of endRestartGroup as a PaintLayer and assigns a LabeledButtonRestarter to its updateBlock field. The PaintLayer name is unclear, since this object is plainly the restart scope. CoachmarkOverlay does the same at its start and end. Every one of these touch points assumes a particular implementation of the runtime rather than the contract the function is handed.

The fix is to keep the composer typed as Composer throughout and use only what the public interface exposes. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() in place of the field reads. It means endNode() to close the node opened by startReusableNode. It means ScopeUpdateScope as the type returned by endRestartGroup, with updateScope(...) registering the restarter. I need to add imports for Composer and ScopeUpdateScope. The other route would be to keep ComposerImpl and cast the incoming composer to it. I reject that because it hides the coupling behind a cast that can fail at runtime, and it still depends on field layout.

The pairing of node calls is the part I have to be careful with. The comment already says the close must stay paired with startReusableNode, and endNode() is the public counterpart, so the pairing holds. In ShapeBox the open call is startNode rather than startReusableNode, and endNode() closes both kinds, so the same replacement fits there. The key-hash condition keeps its shape. It writes on insert, or when rememberedValue() differs from the boxed hash, so the extra node update is still avoided. The skip masks, the 1170 and 306783378 constants and the changed flags passed to the restarters do not change. A null scope from endRestartGroup still means nothing gets registered.

One thing still needs checking. updateScope takes a function of the composer and an int. LabeledButtonRestarter and CoachmarkOverlayRestarter are currently assigned to a field whose declared type I have not confirmed. So I need to make sure these restarter classes implement the function shape updateScope expects, and adjust them if they don't. The same goes for CategoryItemRestart and ShapeBoxLambda in the sibling files.

This is not a one-file edit. MediaPickerKt, ShapeSpecs and ContentPainterKt follow the same pattern and get the same treatment. ContentPainterKt also calls type-specific change checks (changedFloat, changedInt, changedBoolean). I'll replace those with the overloaded changed(...) calls, because those are what the public interface offers. In ContentPainterKt, CompositionLocalMap also needs an import from the runtime package. Other files with the same pattern probably exist, and a search for ComposerImpl, the PaintLayer restart-scope type and the updateBlock/block assignments should find them.

For tests, behaviour should be pinned rather than structure. On first composition a node should be created, and on recomposition with unchanged inputs the body should be skipped. When one input changes, the restart path should re-invoke the composable with the original arguments and changed value. The composite key hash should be written on insert and not rewritten when it is unchanged. Running these composables under a standard composition, and not only the current one, would catch any leftover dependence on implementation internals.